Pressing the call button in the call menu dialog, or calling from the choose-contacts dialog, should start the call or invite with the selected online users. Today it probably crashes with a class-cast error instead, so users cannot place calls from these dialogs.

When the call action runs after the no-online-member check, it casts `getContext()` to `Activity`. A dialog's `getContext()` is usually not the context it was built with. Android wraps that context in a themed `ContextThemeWrapper`, at least when a style is applied, as in `ChooseContactsDialog` with `R.style.inputRoomPasswordDialog`. `StandardDialog` probably behaves the same way, so the cast fails at runtime. `ChooseContactsDialog.call()` has the same problem when it passes `(Activity) getContext()` to `initCallOutDialog`.

I will cast the constructor's `context` argument once and keep it in a final `activity` field. Then both the `CallMenuDialog` call path and `ChooseContactsDialog` (including its `setParentDialog` call) use that field. Unwrapping the `ContextThemeWrapper` at each call site would be more fragile. Callers must still pass a real `Activity`, which matches what the constructor cast now requires.

A Robolectric test should open contacts with a second user online, trigger a call from each dialog, and check that it proceeds without an exception.